This invite-code dialog, like several adapters in the app, calls small helper classes with unclear short names (b.c.b.j, b.c.b.l) for parameter null checks, expression checks and a mutable holder captured by a posted Runnable. It also logs one IOException through a desugar runtime helper. Nobody can tell what these calls do without tracing them, and they tie the code to odd dependencies. The helpers should be replaced with the standard Kotlin runtime equivalents and plain Java exception logging. The dialog's behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Right now InviteCodeDialog checks its constructor arguments with j.b(context, "context") and j.b(code, "code"). Most findViewById results and getContext() results then go through j.a((Object) x, "name"). In the save path, an l.d instance holds the chosen file name in its element field so that the Runnable posted to UIHandler can read it. If writing the bitmap fails with an IOException, the code logs it with ThrowableExtension.printStackTrace(e), and a finally block then closes the stream. The logic is fine. The trouble is that nobody reading the code can tell from j, l or l.d what these calls are meant to do.

From the call shapes, j.b(value, "name") is the non-null parameter check. j.a((Object) value, "name") is the check on a platform expression value, and l.d is an object reference box with an element field. The Kotlin runtime has clearly named versions of all three: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Ref.ObjectRef. I'll switch to those and keep the same arguments and message strings, so any failure still names the same parameter or view. I'm using these rather than writing local helpers or dropping the checks, because they are probably what the unclear helpers mirror. A plain swap keeps behaviour identical and avoids any rewrite of the control flow. The exception logging becomes e.printStackTrace(). The desugar helper only matters when the build still has to handle suppressed exceptions, and a single exception needs none of that.

The box needs some care. Ref.ObjectRef is used raw here, so element is an Object. The existing (String) dVar.element cast in the Runnable stays and keeps working. The holder still has to be final, because the anonymous Runnable captures it. The default value "me_code_share1" and the later reassignment based on shareStyle are untouched, so the saved file name still follows the style that was chosen. In the IOException path, the try/finally around the logging call stays, so the stream is still closed before null is returned, and the caller still shows the "保存失败！" toast when the returned path is empty.

Other classes use the same helpers and have to move together, or the old imports would linger. ApprenticeAdapter gets the same null-check substitutions. CollectionAdapter2 also needs Unit.INSTANCE in place of g_2.a, and Intrinsics.throwNpe() where j.a() was called with no arguments after a null check on the ad. HomeFeedAdapter needs Intrinsics.areEqual where j.a compared the category name to "myad", plus StringsKt for string helpers. Those files also pick up some entity renames, which I'll keep consistent with the rest of the project. Once every caller is moved I still need to check whether anything else imports b.c.b.j, b.c.b.l or the desugar runtime, before I treat those dependencies as unused.

The build has to have the Kotlin standard library's kotlin.jvm.internal package on the classpath. That is probably true already if the project builds Kotlin code, but I'll confirm it in the Gradle setup. The two helper imports in this file are replaced by the two Kotlin imports, and the desugar runtime import goes away.

For tests, I want the constructor to throw when context or code is null, with the parameter name in the message. On a normal show, the invite text should read "邀请码:" followed by the code. The background drawables should follow shareStyle 0 or 1. The save action should produce a file name matching the chosen style, and a write failure should still lead to the failure toast and not a crash.